RemoteFetcher's names hide what it does. The field that holds the NetworkReceiver is called `store`, and its public accessor is `getStore()`. The method that unregisters the receiver and marks the fetcher finished is called `perform()`, which suggests running work, not shutting down. The constructor parameter is called `applicationContext`, though any Context is accepted. Callers such as the fetch, retry and settings code read as if they query a data store. The class and all its callers should use names that say "network receiver" and "release", so the connectivity-gated retry flow is readable and easy to maintain.

RemoteFetcher builds a NetworkReceiver from the application context and keeps it in a package-visible field named `store`, exposed through `getStore()`. `runTask` checks the `released` flag and, while the fetcher is not released, hands an AsyncFetch to `UrlUtils.executeTask`. AsyncFetch asks the receiver `isConnected()`. When there is no connection, it registers a ReadyContinuation listener that later re-runs the task. The method named `perform()` only unregisters the receiver and sets `released`, so it is really a release step. The class comment also talks about "the store". Nothing here stores data, and `perform()` clashes with the `perform()` that Action implementations use. So the fix is naming, not behaviour.

I will rename the field to `networkReceiver`, the accessor to `getNetworkReceiver()`, and `perform()` to `release()`. I will also rename the constructor parameter to `context`, because the constructor calls `getApplicationContext()` on whatever it gets. I will update the class comment to match. A deprecated `getStore()` alias is possible, but the callers I know of are in this codebase, so I prefer to update them directly. Those are AsyncFetch and ReadyContinuation, which touch the field, and FetchTask, RetryAction and SettingsManager, which use the accessor. Anything that calls `perform()` on a RemoteFetcher still needs a look, because it will stop compiling once the method becomes `release()`.

Two small cleanups go with this, without changing behaviour. `@TargetApi(3)` becomes `@TargetApi(Build.VERSION_CODES.CUPCAKE)`, which is the same level. The `(char) 73` / `(char) 75` casts in `runTask` become plain ints, so the comparison against 75 works as before. The counter arithmetic is unclear, but I leave it alone. A test should check that `release()` unregisters the receiver, and that a later `submit` no longer runs the task through `UrlUtils.executeTask`. It should also check that when the receiver reports no connection, a listener is still added, and the deferred task runs once connectivity returns.